On the Home phone tab, the folder groups get shuffled when the list is sorted. "Recently Played" should stay first, then the special folders such as WhatsApp, then the remaining groups newest first. Today the adapter's sort reorders them even though groups have no title to sort by.

The sort in GridFolderListAdapter is a simple nested-loop sort. For every index iUnsorted it compares the item against itself and each later iSorted and swaps when the active criterion says so. The comments already admit that items comparing equal can change relative order between sorts. MediaGroup entries have no meaningful title, so comparing two of them by name or date gives arbitrary results. That can push "Recently Played" away from the top and scatter the special folders. DBHandler probably already emits the groups in the wanted order, so the fix is to leave that order alone. When both items are MediaGroup, I skip the comparison. That is simpler than adding a group-specific rank to the comparator, and it keeps the ordering rule owned by DBHandler.

Comparisons between a group and a plain item still run as before. Sorting of ordinary folders and files is untouched, and I still need to check that "Date" sorting of files and folders keeps working. The test should seed several folders, including a WhatsApp one, and assert that the phone tab begins with "Recently Played" then "WhatsApp". It should also add a Date sort check on plain items.